The HTTP callbacks in PreLogin and the other activities and fragments branch on raw request codes such as 1, 8, 18, 20, 22, 38 and 39. Nobody can tell from the switch which request a branch handles without looking up the numbers. If a code is ever renumbered, these copies drift apart without any error. Each callback should instead name the request it is reacting to, using the request identifiers the HTTP layer already defines. Behaviour and the order of the login chain must stay exactly as they are.

In PreLogin, onSuccess and getOtherInfo switch on plain integers. Code 1 handles the login reply. After that, getOtherInfo walks a chain of requests: 8 saves hardware and asks for sport data. 20 asks for water. 18 saves water and downloads Tita data. 38 asks for filter data. 39 asks for the report. 22 stores the user and finishes. Each number only means something if it matches whatever HttpOpt passes back as the request id. UserManagerAddActivity and SettingActivity copy the chain with the same literals, except that there 22 asks for weight and an added 16 step stores the user, and other screens do the same for bind, remove, ranking, register and password codes.

I will replace each literal with the matching HttpOpt constant: USER_LOGIN, BINDS_INFO_SHOW, CDATA_DATE_SHOW, SDATA_DATE_SHOW, REPORT_DATE_SHOW, TITA_DOWNLOAD_SUSSCS and TITA_FILTERS_DOWNLOAD_SUSSCS. I am not adding a new enum or a callback per request. The constants already exist and are probably what the request methods send, so they are the single source of truth, and the switch structure stays untouched. Java case labels need compile-time constants, so each of these fields has to be a static final int; I still need to confirm that. I also need to check that each constant's value equals the literal it replaces, for example BINDS_INFO_SHOW equal to 8. Otherwise a branch silently stops firing. Two constants with the same value would break compilation, which is a useful check.

The same substitution has to be made across the sibling activities and fragments so none keeps a stale literal. A test should drive PreLogin's callbacks with each constant and confirm the same downstream call as before. Login with a uid should lead to loginSuccess, and REPORT_DATE_SHOW should save the user and finish.